The Robolectric test classes name their test methods after job numbers from a work plan, with prefixes like job1_, job4_ and job12_. Their class comments also cite tracker issues, as in "Group chat jobs (issue 8)" or "Jobs 1 and 2 (issue 4)". Those numbers mean nothing to someone reading a test report or the code later, and they go stale as soon as the plan or the tracker changes. Each test name and class comment should describe the behaviour it checks and nothing else. The tests themselves should keep doing exactly what they do now.

Right now the group chat test class has a Javadoc that reads "Group chat jobs (issue 8) on the real screens…". Every @Test method in it starts with a job number: job1_theCreateScreenMakes…, job2_oneRoomsAreListed…, and so on up to job12_aRoomMadeFromTheList…. Several methods share a prefix, such as the two job4_ tests, the three job5_ tests and the two job9_ tests, so the prefix doesn't identify a single test. It only groups tests under a plan item that the code doesn't otherwise refer to. The part after the underscore already describes the behaviour in full, for example aTextIsSentToTheRoomAndMarkedSent.

The same pattern shows up in the other test classes. The settings tests have job6_ throughout, the XmppService tests run from job3_ to job7_, and the splash, login and micro-video tests carry their own prefixes. Class comments refer to "issue 4", "Job 6" and "jobs 3-8". That ties the source to an outside numbering scheme that can drift. Someone reading "issue 8" in a test report has no way to act on it. Lexical sorting also gives a poor order, because job10_ and job12_ sort before job2_.

My plan is to drop the jobN_ prefix and keep the descriptive rest of each name exactly as it is. In the Javadoc I'll remove only the parenthetical issue reference and the "Job N:" lead-in, and leave the description of what the class covers. I thought about replacing the numbers with something else, such as grouping by feature through nested classes or categories. That would change the structure and possibly how the runner discovers the tests, which is more than this cleanup needs. The descriptive names already say what each test is about, so the prefix can simply go.

Edge cases are few. JUnit 4 finds tests through @Test, not through a name pattern, so renaming a method doesn't affect whether it runs. Annotations such as @GraphicsMode on the QR code test, and @Config on the micro-video test, stay attached to their methods. After stripping the prefixes I need to make sure no two methods in the same class end up with the same name. The shared prefixes came with distinct suffixes, so that looks fine, but I'll check each class anyway. I'll also need to find anything that calls a test by its full name, such as a build script filter, a CI configuration, documentation, or a comment in another test that says "see job5_…". I'll search the project for "job" followed by a digit and an underscore, and for "issue " in test comments, and fix whatever turns up.

This touches many files: every test class that uses the convention, several of which I know and possibly more that I still need to find with the search. The change is purely a rename, so the method bodies, helpers like room(), chat() and serviceStarted(), and the stub server setup all stay as they are.

No new test is needed, because there's no new behaviour to pin down. The check is that the whole suite still compiles and runs the same set of tests as before, with the same count per class. A leftover reference to an old method name, or an accidental name collision, would show up as a compile error or a missing test. Afterwards a search for the old prefix across the source tree should come back empty.